In the organization diagram editor, the shared service properties view goes blank when an unrelated service part loses or changes selection, even if the view is showing a different part. The view should clear only when the part it is actually displaying stops being the primary selection.

Right now, when a ServicePart becomes the primary selection, the static ServicePropertiesView is shown and filled from that part's model. Any other selection value on any ServicePart then calls populateFields(null) whenever the view exists. The existing comment says outright that this includes parts that were never shown. So with several service parts, a deselect on another part, or a selection change that reaches it, wipes out the fields of the part the user is looking at.

The view is static and shared across parts, so I'll track ownership statically as well. I'll keep a static record of which ServicePart the view is showing and set it to this after populateFields(getModel()). I'll clear only when that record equals this, then reset it to null. I prefer this to comparing the view's contents against getModel(), because identity of the part is simpler and doesn't depend on how the view stores the model. A test should pin down two things. Deselecting a non-shown part keeps the fields. Deselecting the shown part still clears them.